When the optional-stock (自选股) sector response is parsed, the stock codes a sector adjustment removed are reported as added. Separately, any tree node that has children fails to load its child ids. The history should show added and removed codes correctly, and every node should keep its child ids.

In GetOptionalStockResponseMessage, the second element list read for each TElementAdjustHistory is assigned to addedElements again. That overwrites the real added codes and leaves removedElements null, so it needs to go to removedElements. In the tree-node loop, when the marker byte is -1 the code reads ChildrenCount and then writes into node.childNodes[j]. Nothing sizes that array first, and the existing comment admits that an index error there ends the whole node list. Since TNodeEntity.childNodes is a plain long[], I'll allocate it to ChildrenCount right after reading the count. That beats a growable list because the count is known up front and the field type stays the same.

GetSubNodesResponseMessage has the same loop and needs the same allocation. A test should build a packet with one adjustment that has one added code and one removed code, and check that each lands in the right list. It should also check that nodes with children keep their ids, including a second node, which the old exception would have lost.